Slide and slide master entries read from the presentation part's id lists come out with the wrong "id": the relationship id ends up where the numeric id (like 256) belongs. Each entry should keep both values separately, so slide order and relationships resolve correctly.

Today IdListHandler names each sldId or sldMasterId entry and then calls copyAttributes, which keys attributes by local name. Both the plain id and r:id have local name "id", so whichever comes last wins. I expect r:id usually wins, which overwrites the numeric id with something like "rId2". The handler then reads r:id by qualified name and stores it as "rId", so "rId" is right and "id" is probably wrong. I'll drop the generic copy for these entries and set "id" from the unprefixed qualified name "id" and "rId" from "r:id" directly.

Side effects to weigh: any other attribute on these elements stops being copied, which is probably fine for these small elements. The old code put "rId" only when r:id was present, so I still need to check how putAttribute deals with a null value. Reading by qualified name also relies on the "r" prefix. The test should check that the slide entry has "rId2" in "rId" and "256" in "id", and the master still has "rId1".